Mappers in the support package are split across two parent interfaces, Mapper and Mapper2, even though every implementation only converts one way with a single map(from). This makes it unclear which to pick. All mappers should share one clearly named one-directional contract.

ToBePaidSubscriptionHistoryMapper implements Mapper to turn a list of ToBePaidSubscriptionItemModel into a list of PaymentHistoryItem.Subscription. Its sibling ToBePaidRentalHistoryMapper uses Mapper2 for the same kind of list-to-list conversion. Both shapes only override map(from), so the split probably reflects naming drift rather than any real difference. I want one interface, OneWayMapper, whose name says the conversion goes one direction. I'm not adding a third option next to the two existing ones. For this file, only the import and the supertype change. The body stays as it is: id and __id both come from model.id, statusColor goes through parseDigitsOrDefault, and order and count are kept.

Every other Mapper and Mapper2 implementer has to move too, including the pay, mypage and wallet mappers. Anything the old interfaces provided on top of map still needs a look. GroupMapper calls MyPageMenuMapper.mapAll, so that helper has to exist on OneWayMapper. Once nothing refers to Mapper or Mapper2, they can go. Tests should confirm this mapper still returns an empty list for empty input and one Subscription per model, in input order.